The data screen's view model no longer matches the APIs it calls, so the module does not compile. This affects clearing caches, resetting to first run, and building exports. The HTTP cache is now read as a property. Title lookup is now called on the app container. The export row and JSON export helpers use new parameter names. The view model needs to follow these updated signatures so that cache clearing, reset and library/history/JSON exports keep working as before.

Today the view model calls `c.http.cache()?.evictAll()` in two places: in the clear-caches path and in the reset path, which also clears all tables and the image loader's disk cache. It builds export rows with `titleLookup(c, history)` and `ExportHistoryRow(item = ..., titleName = ...)`. It calls `ExportLogic.json(library = ..., history = ..., nowMs = ...)`. These calls no longer line up with their targets. The HTTP client's cache is now read as a property, `cache`, and `titleLookup` is probably now an extension on the container. That matches how the history view model now calls `c.titleLookup(entries)`. The export row and JSON helper probably renamed their parameters to `entry`/`title` and `items`/`rows`/`exportedAtMs`; those definitions still need a look to confirm the exact names.

I'll do straight renames and keep the behaviour the same. Each cache step stays in its own `runCatching`, so one failure doesn't stop the others. The name fallback chain stays as it is: a non-blank looked-up name, then the library entry's name, then the raw titleId. The export timestamp and app version stay as they are. I won't add wrappers or shims for the old names, because the other callers are moving to the new API too.

A test should pin down that the history CSV and JSON exports still use the fallback label order, including a blank looked-up name falling through to the library name. It should also confirm that a cache eviction that throws doesn't block the metadata cache or image cache from clearing.